The ball–asteroid collision check sizes the ball wrongly. It uses the ball's width twice and ignores its height. For a ball that is not square, hits register at the wrong distance. The collision size should reflect both of the ball's dimensions, so impacts feel right.

In the asteroid loop, a collision is tested only while the ball is moving (speed V greater than zero). The test point is the ball's centre, and `isCollision` gets a size of `(ballSizeX + ballSizeX) / 2`. That is just `ballSizeX`, so the height never counts. It looks like a typo: the expression clearly means to average two sides, and the second term should be `ballSizeY`. For a 44 by 112 ball the current code passes 44, while the mean of the sides is 78. A tall ball is therefore treated as much smaller than it is. The fix is to average width and height, which keeps the existing formula's intent. Taking the max or min would not change behaviour for square balls either.

For a square ball the result is unchanged. The integer division by 2 still truncates odd sums. I also fix the comment, which says the value works out to ballSizeX and calls it a radius. I still need to check how `isCollision` actually uses its third argument, radius or diameter. A test should confirm that a 44 by 112 ball passes 78.